Resolving a picked file's path can crash. When the Downloads provider hands back a document id that is not a plain number, path resolution throws instead of failing gracefully. Separately, if reading the data column fails, the cursor is never closed. The resolver should return no path for unusable ids and always close its cursor.

In the downloads branch of FileChooserUtils, the document id from DocumentsContract.getDocumentId goes straight into java.lang.Long.valueOf. Any non-numeric id therefore throws NumberFormatException, which escapes path resolution and probably crashes the caller. I could wrap that call in a try/catch, but id.toLongOrNull() with an early return null says the same thing more directly. It matches the comment's intent once I update the comment to say a non-numeric id returns null. The function already returns a nullable result, so this adds no new failure mode for callers, though they should still be checked for how they treat null.

In getDataColumn, CursorUtil.closeQuietly only runs after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the column is missing, getColumnIndexOrThrow throws and the cursor leaks. Moving the read into try and the close into finally fixes that without changing the returned value. The uri.path fallback stays as it is for a null receiver of the block that runs the query. Tests should pin down two things: a non-numeric downloads id returns null rather than throwing, and the cursor gets closed when getColumnIndexOrThrow throws.